The annotation label's public setVisible(boolean) does not show or hide anything. It only toggles whether the GL view accepts touches. Callers are misled into expecting it to change visibility. The method should be named for what it actually does, so the label's API reads honestly.

Right now setVisible(boolean) on NTAbstractAnnotationLabel just forwards to glView.setTouchable. The constructor calls setVisible(false) so a new label starts untouchable. NTMapNoteAnnotationLabel.setClickListener calls setVisible(true), even when the listener is null. The javadoc already says the label "becomes touchable only through setVisible(true)", which gives away the mismatch: the name describes visibility, but the behavior is touch handling. There is also a separate method just above that sets touchability from a clickable flag, so the naming is muddled.

I'll rename the method to setTouchable(boolean) and keep it final and synchronized. The body stays the same, and I'll update the constructor, the javadoc and the subclass call. I prefer renaming over making it actually control visibility, because every caller wants touch behavior. Any other callers of setVisible elsewhere in the project still need a look. A test should check that a new label is untouchable and that setClickListener(null) makes it touchable.